Condition signs and operators are stored and compared as bare integers: 0 and 1, with -1 for "unset". Both the configuration parser and the condition-checking code depend on these magic numbers staying in sync. That makes the include/exclude and equal/not-equal logic hard to read and easy to break. I want the meanings named in one shared place so both sides visibly agree.

Right now SimpleCondition.check treats op 0 as equality and sign 0 as "keep the result". Any other value inverts it. The switch that walks the condition array treats case 0 as an include, ORed into iresult, and case 1 as an exclude, ANDed into eresult. AgentConfiguration's getCondition sets sign from SIGN "I"/"E" and op from OPTION "EQ"/"NE" to those same literals, and uses -1 as the "not set" marker before rejecting incomplete conditions. Nothing ties these numbers together except comments.

I'll give names on the Condition interface: I_SIGN, E_SIGN, EQ_OP, NE_OP and NIL. Both classes can reference them there, SimpleCondition by implementing Condition and AgentConfiguration through Condition.X. Keeping plain ints rather than introducing enums avoids changing getSign's signature and the switch shape. The constants must keep the existing values (0, 1, -1) so behaviour is identical. Because values other than EQ_OP or I_SIGN still invert in check, those values must stay distinct. Tests should pin I/E × EQ/NE outcomes and rejection when SIGN is missing or unrecognised.